The Communication and Privacy router still uses the old app language selector fragment type to say where the user came from. The language selector screen now uses its Compose-based fragment. The router should pass the source that screen expects, so the flow into it keeps working.

Today CommunicationAndPrivacyRouter starts the language navigation with an Intent whose "came_from" extra is AppLanguageSelectorFragment.CameFromSource.CommunicationAndPrivacy. It also sets "others_is_from_privacy_policy" to true. The language selector is moving to AppLanguageSelectorComposeFragment. That fragment probably reads "came_from" as its own CameFromSource type. Passing the old enum would then fail the cast or the lookup on the receiving side, or stop compiling once the old class is gone. So I'll switch both the import and the extra to the Compose fragment's CameFromSource.CommunicationAndPrivacy. I'll keep the key name and the privacy-policy flag exactly as they are.

I'm keeping the Intent-extra approach rather than reworking the router's navigation call. That way this stays a type swap. I still need to check that the Compose enum has a CommunicationAndPrivacy constant. I also need to check that no other callers still pass the old enum, and that nothing else still refers to AppLanguageSelectorFragment. A test should pin down that the started Intent carries the Compose fragment's CommunicationAndPrivacy value under "came_from", with "others_is_from_privacy_policy" still true.